The device model's battery and timing getters have been renamed. The battery flag is now exposed as "low battery" and the auto-lock and ring-to-open timeouts have new names. The keyturner battery type settings screen still calls the old battery-critical getter, so it needs to follow the rename. Its status text and colour must keep working.

In this fragment, batteryLevelState takes its text and its colour from nukiDevice.isBatteryCritical(). The critical text goes with red and the sufficient text with green. The comment above notes that both read the cached device flag rather than a fresh read. The device accessor is now isLowBattery(), so this call site has to switch to it. The same swap is happening in the opener fragments, the door view model, the charge-level helper and the actions bottom sheet. Related renames also land there and in the auto-lock duration fragment, such as getAutoLockDelay and getRingToOpenTimeout.

This is only a rename. Both ternaries keep the same string and colour resources, and they still read the cached flag, so the comment stays accurate. I am not adding a compatibility alias for the old name. Keeping two names for one flag would invite the calls to drift apart. I should grep the project for any remaining isBatteryCritical callers. A test should confirm that a low-battery device shows the critical text in red and an OK device shows the sufficient text in green.